The audio player screen has several lifecycle and robustness problems. After a rotation or other recreation, the launch track plays again. A null playlist crashes the asset metadata lookup. The title blink timer keeps running after the screen is destroyed. A bind that is still in progress is never unbound when the screen stops. With nothing to describe, the share text is still a bare "listening to" phrase. All of these should behave sensibly.

Today onCreate reads "AutoPlayTrack" from the intent on every creation. The intent survives recreation, so a rotated screen starts its launch track again. I'll read it only when savedInstanceState is null. In the asset branch of the metadata fetch, playlist.folder is dereferenced unconditionally. A null playlist should fall back to the bare item url, the same as an empty folder. onDestroy clears the pending item and the service but leaves titleBlinker running, so it needs to stop there. In onStop, unbindService runs only when serviceBound is set. A bind that has been requested but has not connected yet has bindPending set and is skipped. The connection then leaks, and the bindPending flag stays stale. Unbinding when either flag is set fixes both.

For the description, getString(R.string.listening_to, …) wraps even an empty string. Returning "" when descriptionString is empty lets callers treat that as "nothing to share". I still need to check those callers to see how they handle "". The sibling Audio activities need the same fixes. Tests should cover these cases: a recreated screen does not auto-play, a null playlist does not crash, and onStop during a pending bind unbinds. The share text should be empty for an item with no title and no url.